The landscape test for resuming an older stream from the re-stream list only checks that the list loads one row. It never picks the stream, confirms the resume, or checks that the stream actually goes live. A rotation bug anywhere later in that path would pass unnoticed. The test should cover the whole resume flow in landscape and end with the old stream published.

Right now the test adds a stream to the store, stops it, switches the qualifiers to landscape, and launches ReStreamActivity with "MUST-BE-ROTATED" set to true. It then waits for the older_stream_listview adapter to report a count of 1 and stops there. That proves the list renders in landscape, but it says nothing about what happens once the user chooses the row. The confirm screen, the result coming back to the list, and PublishStream, which is asked to rotate too, are all left out.

I want to drive the real path. The test should click row 0, take the intent the list starts, launch StreamResumeConfirm from it, press resume_confirm_btn_yes, and feed the result code back to the list. Then it waits for the next started activity and hands it to goLive. The pass condition is that stat() contains the older stream's StreamID as a name, which shows the resumed stream is published and not a new one. The test should also open PrePublish before the qualifier change, so the activity stack is probably closer to what a real user sees. The existing goLive and stat helpers should cover the rest, though it's worth checking that goLive copes with an intent that carries the rotation extras.